Promo cards in the recycler list sometimes show the wrong look after scrolling. A card with no custom colors can show the header, footer or button text color, the row background, or the button background of a different promo that used that view earlier. A card with no image URL can keep showing an earlier card's picture, or get one when an old load finishes late. Every card should show only its own colors and image, and fall back to the layout's default look when it has none.

The holder's bind method sets the texts and then calls the setBackground and setTextColor helpers with the item's layoutBgColor, headerTextColor, footerTextColor and buttonColor. Those helpers probably change the view only when a value is present, so a recycled holder keeps whatever a previous item set. The image works the same way: Picasso loads into the ImageView only when imageUrl is non-empty. Otherwise nothing touches it, and an in-flight request from an earlier bind can still finish into it. That is classic RecyclerView state leakage.

My plan is to capture the inflated defaults once, in the constructor: the ColorStateLists from getTextColors on header, footer and button, the row background's ConstantState, and the button's background Drawable. On every bind I restore these before the per-item overrides run, so the existing helper calls only add to a clean baseline. For the row I use a fresh drawable from the ConstantState so each bind starts from a clean copy. I keep the button's background Drawable itself, but if setBackground on the button changes that drawable in place, the default could get tinted; that helper needs checking. Changing each helper to reset on empty values would also work, but it spreads default handling around and needs the defaults anyway. For the image I add an else branch that calls cancelRequest on the view and then sets the drawable to null.

A null row background has to be handled, and it is, by storing null. A test should bind a holder to a fully styled item, then rebind it to an item with no colors and no image URL. It should check that the text colors and backgrounds match the inflated defaults, that the image is empty, and that a pending Picasso request is cancelled.